The search-link results screen (ShowcaseComposables.SearchScreen) can't build against SearchViewModel. The page expects a view model that exposes redirect, user, login and results state and reports showcase impressions, but nothing provides these. Make SearchViewModel supply them so the screen compiles and its showcase impressions reach analytics.

The search-link screen reads a redirect target, the current user, a logged-in flag and a results state from its view model, and it calls an impression hook for showcases. Its page loads through SearchViewModel2, which exists nowhere. SearchViewModel already holds searchRepository and the showcase impression tracker, and the screen file is moving to alias SearchViewModel as its view model. So I'll put the missing members on SearchViewModel. The alternative is creating a second view model, which would only duplicate the repository and analytics wiring.

For now redirectState and userState start as null, isUserLoggedIn starts false, and resultsState() returns an empty AppResult. That means the results stay empty and the user stays unknown, and I'll say so in a comment. onShowcaseImpression passes the Showcase straight to sendShowcaseImpressionAnalyticsUseCase.trackShowcaseView. I need AppResult and Showcase imported from shop.model, which matches the screen moving to shop.model.Showcase. I still need to check that the field names the screen uses, such as analyticsService, line up with SearchViewModel. A test should check that onShowcaseImpression forwards the same Showcase to the tracker, and that the screen starts with no redirect and a logged-out user.